The home-screen widgets still fetch each key's action from the unit profile through an older lookup, while the rest of the app is moving to a single way of asking the profile what a key does. Until the widgets follow, they depend on a lookup that is being retired and could drift from what the main screen and the command service see. The widgets must keep behaving exactly as now. A button shows only when its key has an action. Volume keys send their command directly. A jump action still switches remotes. The keys a profile defines all reach the emitter.

Right now this widget asks `_unitprofile.getCommand(_deviceindex, key)` for every key's action. `_sendkey` uses that string to decide whether to jump to another remote, start an app or transmit. `UpdateAll` uses it, compared against the empty string, to choose visibility for the volume and channel pairs, MUTE, PREVIOUS, OK, the arrows, EXIT and the L4–L7 and R4–R7 side buttons. `_v_up_click` and `_v_dn_click` pass the same string straight to `Zcommand`'s `Transmit_Command`. Captions come from a separate call, `getValue`, and the ENTER and DIGIT ENTER checks use `getMappedKey`.

The unit profile is gaining `_getkeyaction` as the entry point that returns a key's action. It sits alongside `_getprofiletext` and `_getunitcaption`, which the other widget already uses. To keep the profile's interface from splitting in two, every call site of `getCommand` in the widgets should move to `_getkeyaction`. The other widget, with its PWR1–PWR3 buttons and its own send routine, is getting the same treatment, so the two stay in step. I also need to check that no remaining caller elsewhere in the project still reaches the old name before it goes away.

I will keep this a straight substitution with the same arguments, a device index and a key name, and the same use of the result. I considered routing the visibility checks through `getValue` or `getMappedKey`, since they are already at hand. But those answer different questions: one gives a caption and the other a mapping. Swapping them in would quietly change which buttons appear. The OK, ENTER and DIGIT ENTER priority logic depends on OK going through the action lookup and the other two through `getMappedKey`. So I will leave that split alone and only update the comment that names the OK lookup.

The edge cases all depend on the new call keeping the old contract. It must return an empty string, not null, for an undefined key, because every check calls `.equals("")` on the result, and `_sendkey` calls `.contains("JUMP TO REMOTE")`. A null would throw in the middle of `UpdateAll` and leave the widget half-drawn. When both keys of a pair are empty, both stay hidden; when only one is defined, only that one shows. A jump action must still come back with its leading character and "|" intact, because the index is parsed from the text between them. The caption trimming around PREVIOUS and the side buttons is untouched. Short labels make `substring` throw and are kept whole, as before.

Nothing in the widget layout or the `Zcommand` side should need changing, since the strings passed on are the same. The volume click handlers keep skipping the jump and app handling that `_sendkey` does. If `_getkeyaction` resolves keys any differently from `getCommand`, for example by case, fallback or defaults, that would show up here first. I want to confirm it gives identical results for the key names this widget passes, including the built ones like "L" plus a number.

The tests should check behaviour rather than the method name. Start from a profile that defines all 38 keys the widgets and main screen know, and send each one through the broadcast path. Exactly 38 transmissions should reach the emitter, and a key outside that set, such as POWER, should reach nothing. The profile text for OK on device 1 should read back as the stored code. A companion check with a profile that leaves some keys undefined would confirm the matching buttons stay hidden and that the volume keys still transmit directly.